In the discover commodity list, a shop header whose product list is null can show another shop's product grid when its holder is recycled. Tapping that grid then acts on products from that other shop. Such headers should show an empty grid with no click behaviour.

In the HeaderViewHolder branch of the bind method, the shop name is always set. The grid only gets a new ProductGridAdapter and an OnItemClickListener when product.getProdModelSmallPro() is non-null. There is no else path, so a recycled holder keeps the adapter and listener from its previous binding. A shop with no products then shows stale items, and taps on them fire the old listener, which also reports to SensorsDataAutoTrackHelper. The existing comment even notes that the grid is not reset.

I add an else branch that sets the grid's adapter and its item click listener to null. I also rewrite the comment to describe the new behaviour. I prefer this over substituting an empty ProductGridAdapter because null is simpler. It also avoids building an adapter with a null list, which that adapter may not handle. A test should bind a header that has products, rebind the same holder to a product with a null list, and check that the grid's adapter and click listener are both null.